The constructor and nextLong of LongRangeIterator use opaque single-letter locals (z, j). These make the emptiness check and the stepping logic harder to read and review than they need to be. They should get descriptive names, with behaviour left exactly as it is.

In the constructor, z starts as true. It is cleared when the step direction cannot reach last: a positive step with first above last, or a non-positive step with first below last. z then sets hasNextValue, and next becomes last when the range is empty and first otherwise. In nextLong, j holds the current next. When it equals end, j clears hasNextValue or throws NoSuchElementException if that is already false. Otherwise next advances by step. Then j is returned. The names say nothing about this, so I rename z to hasElements and j to value. I am not restructuring, for example by assigning hasNextValue directly from the condition. That would also change how the code reads beside IntRangeIterator, which gets the identical renaming (z and i).

This is a pure rename, so behaviour cannot change. The comments already describe the logic and can stay. Existing tests should pass unchanged. If there are none, worthwhile cases are an empty range, a single element where first equals last, and the exception after the last element.